The tests cover what a stranger sees on another member's profile, but nothing checks what a connected member can do there. When you are already connected to someone, their profile should show the unfriend label on the connect button and offer "recommend" and "ask for recommendation" in the toolbar menu. Both should reach the server. A recommendation should be stored but stay hidden until the owner turns it on, and the owner should get an "asked_recommend" notification. The Message button should open a chat with that person. These flows break silently, so they need a regression test.

Right now `openAuthorFromGroupFeed` does the whole trip in one go. It selects the groups tab on the home screen, waits for the joined-groups list to show the named group, and taps its row. It then waits for `GroupPostActivity`, finds the post by its content, taps the author's name and hands off to `loadedProfile`, which waits for `OtherUserProfileActivity` with `pbLoading` gone. Every existing profile test in this file goes through this path (`ProfileViewersTest` reaches `loadedProfile` from the viewers list), and none of them starts from an established connection.

The new test I want sets up two fresh users and connects them. It puts a post by the profile owner in a group that both users belong to, starts the app as the viewer and opens the author from the group feed. It checks these things in order. The connect button reads `unfriend_btn_text`. The `recom` and `ask_recom` toolbar items are visible. After sending a recommendation and a recommendation request through the menu, the owner's notifications eventually contain "asked_recommend". The server also reports the recommendation as given. It fetches the profile through `seenBy`, takes the first entry in `recommendations`, and expects description "Reliable and kind" and status "0", because a new recommendation is not shown until its owner enables it. Last, `cvMessage` is shown, tapping it reaches `ChatActivity`, and the "USER" parcelable extra on that activity's intent carries the owner's id. The notification check has to poll with `app.pump`, because delivery is asynchronous. The status check is not polled; it runs after the notification check. That probably works because `sendFromMenu` waits for each send to finish, but I need to confirm that in the helper.

I also want a new gallery test to open a group feed and tap into a post's photos, not the author's name. Copying the tab-and-row navigation into that test would duplicate fragile waiting logic. So I am pulling the first half out into its own helper, which returns the `GroupPostActivity` once it is current. `openAuthorFromGroupFeed` then becomes a thin wrapper: find `rvPostList`, wait for the row, tap `tvUserName`. I considered making the helper return the post list view directly. Returning the activity is more flexible, though, since the gallery test may need other views on that screen.

While I'm here, I want to rename `loadedProfile` to `openedProfile` and give it a doc comment. The helper is reached after some list opened the profile: the group feed here, the viewers list elsewhere. It waits for two things, the screen arriving and the profile finishing loading. The old name only described the second. `ProfileViewersTest` imports it statically, so that import and its one call site have to follow the rename, or the test module won't compile. The `android.content.Intent` import has no remaining user in this file, so I'll drop it.

Some setup helpers, `connect` and `groupWithPost`, are needed so the two users start connected and share a group with the owner's post. I still need to check whether they already exist, and whether `groupWithPost` joins both users. `sendFromMenu` also needs a look: it should fire the menu item, type the text into the dialog's `EditText` and submit. The rest of the file relies on `Menu`, `EditText`, `JSONArray` and `User`, so those imports must be present.

What the test should pin down is behaviour, not layout. It should fix the connection-state label, the visibility of the two menu actions for connections, the notification type sent on a recommendation request, and the unapproved "0" status of a freshly given recommendation. It should also fix that the chat opens for the right user id, which is what the "USER" extra carries.